The shared text-size spans in CollectionRecordsHelper (large, medium, small and tiny) are built with a pxToDip call that passes an application context. That no longer fits the common library's conversion helpers, which are being moved to a newer API across the app. These spans must build against that API and keep the same dip sizes: 20, 16, 14 and 12.

Each of the four static spans computes its size as pxToDip(AppContext.getContext(), dipToPx(n)) and passes true so the value is taken as dip. The dipToPx half already takes no context. Only the pxToDip half still threads AppContext through. Other modules are being moved onto renamed or reshaped helpers at the same time, such as ImageLoader.displayImage, ServerAddress.getAddress and the two-argument FileOpener.getStorageDir. So pxToDip very likely now takes just the pixel value and works out the density by itself. The narrowest fix is to drop the context argument in all four initializers and leave the round-trip and the true flag as they are. That keeps each span's effective size at about 20, 16, 14 and 12 dip, with the same rounding as before. Collapsing the round-trip into the literal dip values would also work, but it changes how the numbers are computed, and this migration should not do that.

After this, I need to check whether AppContext is still used elsewhere in the file. If it is not, its import goes. The class comment still says AppContext must already hold a context when the class loads. That probably still holds if pxToDip reads the context internally, but it needs a look. A test should confirm that each span's getSize() returns the expected dip value and that getDip() is true.